Back handling in the browser screen works, but the logic is hard to follow: it checks which web view is active twice, once inside a ternary and again in a nested if. I want it written clearly, without changing what Back does, so later edits don't break it.

Today onBackPressed asks whether activeWebView is a CustomWebView inside a ternary to pick between systemWebView.canGoBack() and extWebView.canGoBack(). If the chosen view can go back, it checks the type again to decide which one gets goBack(). Otherwise it calls super.onBackPressed(). The behaviour is right, but repeating the type check makes it easy to get the two branches out of step. I'll compute the instanceof result once into a local boolean, then use a flat if / else-if / else. The first branch handles the CustomWebView case with systemWebView, the second handles the other case with extWebView, and the last falls back to super. The local is called x5, which doesn't clearly say what it holds, so a clearer name may be worth considering.

The semantics have to stay exactly the same. Because of short-circuiting, only the active view's canGoBack() is ever evaluated, as before. When the active view has no history, neither condition holds and the screen closes. Nothing else in the class needs to change. Tests should cover four cases: each active view with history must go back in that view only, and each without history must close the screen.